ContainerFrame has picked up redundant local variables in a few places. The webcam setup declares `size` as null and assigns it on the next line. The message handler copies the host address into a temporary before storing it in `FennoRa.fanIp`. The track picker in the player keeps a third integer, `f`, that only mirrors `ix` or `idx`. The screen setters build a path string used once. All of this makes the code harder to read and review. I want these spots simplified, with exactly the same behaviour: same webcam size, same stored IP, same track choice, same label text.

This is a readability cleanup with no change in behaviour. Several methods in ContainerFrame declare a local, give it a throwaway initial value, and overwrite it right away. In the webcam paths (the message handler and setTVScreen1), `Dimension size = null` is followed by `size = sizes[sizes.length - 1]`. I can declare `size` where it is first assigned from `getViewSizes()`. In the same handler, `ipChange` holds `localhost.getHostAddress().trim()` only so it can be stored in `FennoRa.fanIp`. I can assign that expression straight to the field. The extra parentheses around `getHostAddress()` add nothing either.

The track selection block is the part that needs care. Today `idx`, `ix` and `f` are all declared as 0 and then assigned. `idx` comes from parsing the number out of `urlPlay`, between the character after the last 'i' and the four characters before the end. `ix` is a random number from `nextInt(31)`, shifted by 7 when it is below 3, equals `idx`, or equals 6. Then `f = ix`, and `f` builds the next file name in both the non-mode-2 branch and the empty-`prevUrl` fallback. After `mp.seek`, `idx` is parsed again from the final `urlPlay`, and `f = idx`. The `f<3 || f == 6` check that calls `next()` and the `getTitle(f)`/`getAlbum(f)` label both use that second value. So `f` is only ever a copy: of `ix` in the first half and of the re-parsed `idx` in the second.

I'll declare `idx` and `ix` at their first assignment. In the first half I'll use `ix` where `f` was used, and in the second half I'll use `idx`. One thing to confirm: `ix` must not change between `f = ix` and its uses in the file name. Nothing assigns it in that span, so swapping the name is exact. Likewise, nothing touches `idx` after the re-parse and before the check and the label. The re-parse must stay an assignment to the existing `idx`, not a new declaration, because `idx` is already in scope.

I won't fold the two `idx` parses into a helper or restructure the random pick. That would go beyond removing dead locals, and I want this to be obviously behaviour-preserving. The odd edge cases stay exactly as they are. The shifted `ix` can still land on a value the guard was meant to avoid, for example 6 becoming 13 is fine but 31-range values shift by 7 without a recheck. The `next()` call after the fact remains the fallback. Fixing any of that is a separate concern.

In setTVScreen1 and setTVScreen2, the path strings `fstr` are each used once to build a `File`. I'll inline the literals, keeping the exact paths "lib/FennoRa/DonyScreen.jpg" and "lib/FennoRa/publicScreen.jpg". Nothing else in the file should refer to `fstr`, `ipChange` or `f` after this, since they are all method-local. A quick compile will confirm that.

There's not much to unit-test in a Swing frame tied to a webcam and a media player. If a check is added, it should pin down the pure logic. For a given `urlPlay` like "…DonyMusic25.mp3", the parsed index is 25. The chosen `ix` never equals that index after the adjustment unless the shift itself produces it. The label is built from the index parsed out of the final URL. Beyond that, running the app and confirming that the webcam opens at the largest view size, the IP is recorded, and tracks advance with the correct title is enough.